The request/response model classes, starting with Vip, carry accessors, setters and toString overrides that nothing in the app calls. The same dead weight sits in Result, PayResult, Site, Bike and the login and report models. It makes the models harder to read and hides which fields the app actually depends on. Trim each class to the members the code really uses, and keep the behaviour it relies on unchanged.

Vip currently exposes a getter and setter for the fields userType, balance, depositStatus, realNameStatus and tripStatus. It also has a toString that prints them all. The app appears to read only getUserType, getBalance and setBalance, plus the boolean helpers isDeposited and isInProcessTrip. The helpers read the fields directly, for example tripStatus == 1, so they don't need the getters. I plan to drop setUserType, the depositStatus, realNameStatus and tripStatus accessors, and toString. The fields stay, because the helpers and deserialization still need them.

I'm choosing removal over marking things deprecated, because nothing outside the model seems to use these members. I still need to check whether a JSON library, reflection or logging calls toString or the setters implicitly. If the serializer binds through fields, losing the setters is harmless. The same trimming applies to the sibling models. A compile of the whole project should confirm no callers remain. Tests should pin that isDeposited, isInProcessTrip, getBalance and setBalance behave the same after parsing.